In WizardDateFormat, the Joda-Time DateTimeFormat and DateTimeFormatter imports are aliased to the cryptic names `a` and `wx0`. This makes the return type and body of toFormatter hard to read and maintain. Use the real class names so the code is self-explanatory, with no change in behaviour.

The enum WizardDateFormat holds Joda-Time pattern strings such as "yyyy-MM-dd" and "mm:ss". Its toFormatter method returns the result of forPattern on the format. The two Joda classes are imported under aliases whose meaning is unclear: `a` for DateTimeFormat and `wx0` for DateTimeFormatter. So the signature reads as returning `wx0`, and the body calls `a.forPattern`. Neither says what is going on. There is no naming clash that would justify an alias, so I am dropping the `as` clauses and referring to DateTimeFormat and DateTimeFormatter directly.

This is purely a naming change. The return type is the same class, and the same static forPattern call is made with the same format string. Callers of toFormatter see an identical public signature. Import aliases are file-local in Kotlin, so nothing elsewhere should depend on `a` or `wx0`, though a quick project search is cheap. No new test is really needed. An existing check that MINUTE_AND_SECONDS formats a time as the doc comment's example "05:07" would still cover it.